Tapping the clock on the home-screen agenda card should open the system alarms screen with the launch animation taken from the tapped view. If no alarm app exists, it should show the usual "app not available" message. Any other failure should show an error toast. Today this path depends on the old activity helper, which the launcher is moving off. This callsite should use the shared launch and error utilities so the helper can be retired.

In AgendaClockItem's click handler for R.id.clock, I build an ACTION_SHOW_ALARMS intent. I then hand it to ActivityHelper.prepareIntent with extra arguments whose purpose is unclear. I take launch options from animUtils.optionsFromView and fall back to defaultOptions when that returns null. Errors go through ActivityHelper.showErrorToast and reportError. Nearby code is moving the same way: the home screen now uses androidx SpringForce/SpringAnimation, and a Google search opener shows a plain Toast. So I drop this file's use of ActivityHelper. I use AppUtilsKt.addNewTaskFlags for the task flags and animUtils.optionsFor for the options, and I keep the null fallback to defaultOptions.

For ActivityNotFoundException I show a Toast with error_app_not_available, just as the search opener does, so no helper is needed. For other exceptions I route through AppUtilsKt's showErrorToast with its default message. The $default call form is awkward, and I still need to confirm which argument it leaves defaulted. ActivityHelper may still be used elsewhere, so I need to check before deleting it. A test should check two things: the intent carries the new-task flag, and a missing alarm handler produces the "not available" toast instead of a crash.